When the account list on the choose screen fails to load, the failure is not reported to the user the way other screens report theirs. I want a load failure to show the usual error toast while the choose screen stays open and navigates nowhere, instead of failing silently or crashing.

Right now ChoosePresenterImpl maps each account to an OrgInfoBean, collects them with toList(), and subscribes with a bare Consumer that only calls view.showAccounts. There is no error callback, so if the request behind the account list fails, the error probably goes to RxJava's global handler and never reaches the user. Other presenters in the project use BaseSubceriber built with the view, which I expect handles errors and shows a toast. I'll switch to subscribeWith and a BaseSubceriber<List<OrgInfoBean>>(view), overriding onNext to call showAccounts. BaseSubceriber seems to be an Observable-side subscriber, so I convert the Single from toList() with toObservable(). I can then drop the Consumer import.

The test should stub the find-disabled-account endpoint to fail with "账号加载失败" and launch ChooseActivity. It should then assert that the toast shows that exact text, that the activity is not finishing, and that no other activity was started.